Java code that uses ContentAction cannot read or write title, searchQuery, items, showHeader and autoRotate as plain fields, while showFooter already allows this. These five properties should be exposed to Java as fields, the same way showFooter is.

Right now only showFooter in ContentAction carries @JvmField. Every other property compiles to a private backing field with getter and, for the vars, setter methods. Java callers that expect to write action.title or action.showHeader directly, as they already can with showFooter, probably fail to compile. I could instead rewrite those call sites to use getTitle() or getShowHeader(). Annotating the properties is smaller and matches how showFooter is already exposed.

The five properties can take @JvmField. They are simple backed properties with no custom accessors, and although the class is open, the members themselves are not open. There is one catch. Once a property becomes a field, its Java getter and setter disappear, so any Java code still calling getTitle(), getSearchQuery(), getItems(), getShowHeader() or setAutoRotate() breaks. I need to search for those calls and update them. id, displayTitle, displayId, templateId, showFooter's neighbour autoPlay and launchIntent keep their accessors. A test should access the new fields from Java and check the values. title should equal the name argument, searchQuery should equal subtitle, items should equal the passed list, and showHeader and autoRotate should default to false and be writable.